The icon code in the update screens is hard to read and maintain. Icons such as the check mark and the overflow "more" icon are declared as `r0.f_2` and built through `r0.e_2` and `P3.u_2`. Their calls, like `o`, `m`, `g`, `a` and `b`, give no clue what they do, so nobody can check a glyph's path or safely edit it. The same pattern appears in several screens, including the close, add and warning icons. The wanted outcome is that every icon is declared and built with the standard Compose vector API names. The shapes and caching must stay exactly as they are.

Today `getCheckIcon` keeps a static `checkIcon` of type `r0.f_2`. On first call it creates an `r0.e_2` with the name "Filled.Check", a 24 by 24 size and viewport, and a trailing 96. It fills a `P3.u_2(3)` with one `o` call, five `m` calls and a `g`. It hands `path.d` and a black `SolidColor` to the static `r0.e_2.a`, then caches the result of `b()`. The overflow lambda further down does the same with "Filled.MoreVert" but builds no path and calls `b()` straight away.

From the arguments and call order, these types are probably Compose's `ImageVector.Builder`, `ImageVector` and `PathBuilder`. By that reading `o` is `moveTo`, `m` is `lineTo`, `g` is `close`, `d` is the `nodes` list, `a` is the static `addPath` helper that takes defaults, and `b` is `build`. The sibling files use the same calls for the close, add and warning icons. The add icon also uses `l`, `u`, `k` and `t`, which I read as the relative and absolute horizontal and vertical line calls. The field `r0.G_2.a` matches `VectorKt.DefaultFillType`. Swapping in the real API names makes each icon readable without changing a single coordinate.

I want a name-for-name swap, not a rewrite to Kotlin idioms or to the `Icons.Filled` constants. Either of those could change caching, default arguments or identity, and the caching through `checkIcon`, `CloseKt._close` and the others should stay as it is. I keep the builder constructor and its trailing 96 as they are, and I keep `addPath` as a static call on `ImageVector.Builder` with the same arguments. This file needs `ImageVector` and `PathBuilder` imports. The sibling files also need `VectorKt`, plus the same retyping of locals and fields. Other users of `r0.f_2` elsewhere still need a look.

The MoreVert builder still produces an empty vector. I only rename it here; whether it should draw dots is a separate question. A test should check that `getCheckIcon` returns the same instance on repeated calls and is named "Filled.Check". It should also check that the path nodes are one move, five lines and a close with the exact coordinates. The close and add icons' node lists should be checked the same way.